Compiling RESTUriBuilder produces redundant-cast warnings where the code looks up a method's Path annotation. The build output should be clean, so that these warnings stop hiding real problems. This is part of a wider warning cleanup across the project, and behaviour must stay exactly the same.

In two places, both dealing with a method's path after appendMatrixParams(), the builder calls method.getAnnotation(Path.class) and casts the result to Path. getAnnotation is generic and already returns the requested annotation type, so the cast does nothing. The compiler, or an IDE with strict settings, flags it as unnecessary. I'm dropping the cast and assigning the result straight to pathAnno. Suppressing the warning would hide the noise without fixing it, and rewriting the lookup would add risk for no gain.

Behaviour does not change. When there is no annotation, getAnnotation still returns null, and the existing null check still throws IllegalArgumentException with the CLFNI1444E message. No new test is needed. The same cleanup probably applies to other files in the module, and those still need a look.